The real-name verification screen uses local variable and parameter names that say nothing about their purpose. There is `str` and `str1` for the customer-service link text, `redSpan` for a span whose colour is actually blue-grey, `localMap` for the request parameters, and `d` for the payload passed to the handler. Anyone reading or maintaining this screen has to work out what each of these holds. The names should describe their contents. Nothing the user sees should change: not the link behaviour, not the request sent, and not the messages posted to the handler.

In RealNameActivity the setup code reads the customer-service TextView's text into `str` and appends it to a SpannableStringBuilder. It then finds the substring "联系客服" (held in `str1`) to get `startPos` and `endPos`, and applies a ClickableSpan and a ForegroundColorSpan over that range. The colour span is called `redSpan`, but the colour is parsed from "#ff4953ab", which is not red. That name is misleading, not just vague. Further down, the thread that submits the verification builds a raw HashMap called `localMap` with channelId, fullName, idCard and accessToken. It signs that map into the "X-App-Sign" header and posts it to the "/RealName" URL. The two messaging helpers, `postToHandler` and `SendToHandler`, take a String parameter named `d` and put it into `Message.obj`.

The problem is readability only. The logic is fine, but the names come from a generic pattern (`str`, `str1`, `localMap`, `d`) that hides intent. I'll rename them to `text`, `linkText`, `colorSpan`, `params` and `text`. `colorSpan` is neutral about the hue, so it stays accurate if the colour changes. `params` matches how the map is used, both as signing input and as the POST body.

I thought about going further. I could type the map as `Map<String, String>`, rename `SendToHandler` to Java casing, or fold the duplicate `setText` call. Each of those changes more than names. `SendToHandler` is public, so renaming it could break callers elsewhere, and that needs checking first. Generics on the map might interact with what `MLHttpUtils.Sign` and `HttpProxy.sendPost` accept. I'll keep this pass to local variables and parameter names, which cannot affect callers. Parameter names in Java are not part of the method signature, so renaming `d` on the public `SendToHandler` is safe for any external caller. `localResult` and `localMessage` stay as they are. They are vague too, but they don't mislead, and I'd rather keep the change tight.

The main thing to watch is that every use gets the new name, and that nothing picks up a different variable by accident. In the span code, `text.indexOf(linkText)` must still search the TextView's original text. `endPos` must still add `linkText.length()`. Both the clickable span and the colour span must still use the same `startPos`/`endPos`. In the thread, all four `put` calls, the `Sign` call and the `sendPost` call must refer to the same `params` instance. Otherwise the signature would be computed over a different map than the one sent. `params` is declared final and used inside the anonymous Thread's `run` body, so no capture issue arises. `text` in the span block is local to the try, so it doesn't clash with the parameter named `text` in the handler methods.

The existing edge case remains unchanged. If the link text isn't found, `startPos` is -1 and `setSpan` would throw. The surrounding try keeps that from crashing the screen. Renaming leaves it as it was, and changing it is a separate concern.

For testing, the goal is to confirm behaviour is identical. The customer-service label should still show "联系客服" in the same colour, tappable, with a transparent highlight. A verification submit should send the same four fields with a valid X-App-Sign. The handler should receive what types 11 and 19 carry. Compiling cleanly already catches any missed reference. A quick manual run of the screen covers the rest.